Whenever the video surface is resized, the player's buffer percentage and buffer position get overwritten with the new surface width and height. The buffering indicator then shows nonsense after rotation or layout changes. Surface size changes should leave buffer state untouched.

In surfaceChanged, the callback receives a format and then width and height. It passes the width j to KPVideoView.setBufferPercent and the height k to setBufferPosition. Those are buffering fields, not surface dimensions, so every surface change corrupts buffer state. The rest of the method confirms j and k mean width and height: it compares them against getVideoWidth and getVideoHeight. I will stop writing to the buffer setters and store the values in surfaceWidth and surfaceHeight fields on the callback. That keeps the dimensions available without repurposing unrelated player state. I keep the existing flag logic as it is.

Anything that reads the buffer fields expecting surface size probably needs a look, and it should be moved to the new fields. Other changes elsewhere may need to consume these. A test should resize the surface while buffering and check that the buffer percent and position stay unchanged, and that the stored width and height match the callback arguments.